The coroutine that stops the VPN is written against types whose names are unclear: it extends V1.j_2, implements e2.e, takes a T1.d_2 continuation, casts its first argument to B_2, returns H_2.a and calls s1.d_2.l on its input. Nobody can tell what it builds on, and it does not fit the Kotlin coroutine code the rest of the app now uses. It should be written against the standard Kotlin coroutine, function and Unit types. Its stop steps, logging and the clearing of the saved VPN state must stay exactly as they are.

Today StopVpnCoroutine extends V1.j_2 and implements e2.e. Its constructor passes 2 and a T1.d_2 continuation to super. create builds a fresh instance. invoke casts its arguments to B_2 and T1.d_2 and runs invokeSuspend with H_2.a. invokeSuspend reads U1.a_2.COROUTINE_SUSPENDED, calls s1.d_2.l(obj), logs "Stopping VPN service...", and runs three separately guarded steps. It then removes active_config, active_region and active_custom_server from the vpn_state preferences and returns H_2.a. From how each type is used, these are probably the standard pieces: a two-argument suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and Result's throwOnFailure.

I am swapping each of them for its kotlin or kotlinx name in place and leaving the class as Java. I am not rewriting it as a Kotlin lambda. A straight type swap keeps the constructor arity, the create/invoke/invokeSuspend shape and the body identical, so behaviour cannot drift. It also matches VpnPermissionStart, NotificationPermissionRequest and ActivityContentLambda, which get the same treatment. The unused `suspended` local stays. The invoke cast now expects a CoroutineScope, so callers must launch it from a real scope, which they probably already do. The three try blocks, the log text and the MODE_PRIVATE apply() call stay untouched, including the note that a read right after apply may see stale data.

Imports change from P1.H_2 and q2.B_2 to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Whether anything else still names the old types needs a look. A test should pin down several things: invoking with a scope and continuation returns Unit. A failed result passed to invokeSuspend is rethrown. When one stop step throws, the later steps still run and all three preference keys are still removed.